The cooler, fridge and freezer blocks each carry their own copy of the same use handler: on the server, look up the block entity at the position and open its menu for the player. Only the block entity class in the check differs. Because of this, a fix to how one of these storage blocks opens has to be repeated in the other two, and they can drift apart. The fridge and freezer should behave exactly like a cooler when used, each still opening its own menu, with one shared definition of that behaviour.

Today FreezerBlock extends FurnitureHorizontalBlock and implements EntityBlock on its own. It overrides m_6227_: when the level is not client-side and the block entity at pos is a FreezerBlockEntity, it calls player.m_5893_ on it, then returns InteractionResult.m_19078_(level.m_5776_()). FridgeBlock does the same with FridgeBlockEntity, and CoolerBlock with CoolerBlockEntity. Three copies of one rule is the whole problem.

I want CoolerBlock to be the base, with FridgeBlock and FreezerBlock extending it. That only works if the cooler's handler stops naming its own block entity type, so I'll have it check for MenuProvider instead. Any block entity that can supply a menu then opens the same way, and each subclass keeps control of which block entity it makes by overriding m_142194_. The alternative of a generic parameter or an abstract "block entity class" hook is more machinery than this needs. In the same move the cooler's block entity comes from FridgeBlockEntity.cooler and the fridge's from FridgeBlockEntity.fridge. Those factories and how they set up the food and drink filters still need a look in that class. FreezerBlock keeps its own placement of getFridgeBlock() above it, its ticker and its own m_142194_. It simply drops the use override and the imports it no longer needs.

The edge case is a block entity that is missing or is not a MenuProvider. Then nothing opens, and the return value is still the side-dependent result, which matches today's behaviour. Tests should check that using a freezer on the server opens the freezer menu and still ticks, and that the fridge still opens its 3-row food-only menu. A cooler should still open its 1-row drinks-only menu.